The premium and program banners each use a dedicated restart lambda class, BannerRecompose, while a general restart lambda already exists that dispatches by kind to several composables. Let the banners restart through that shared lambda so the redundant banner-only class can be retired.

Right now PremiumBanner and ProgramBanner register a BannerRecompose as the recompose scope's restart block. The premium one is built modifier-first and the program one click-first with kind 1. BannerRecompose picks PremiumBanner for kind 0 and ProgramBanner otherwise. SectionLambda already has the same constructor pattern and switches on kind: case 0 for sectionHeader, case 1 for sectionBody. So I can point case 0 and case 1 at the two banner composables, casting content and modifier to the banner parameter types. I will also move SectionLambda's Modifier import to s1. Then both scope.d assignments in HomeComposables become SectionLambda, and BannerRecompose goes away.

The argument order has to match. The three-argument constructor must map to kind 0 and the four-argument one to kind 1, as BannerRecompose did. I still need to check that SectionLambda's three-argument constructor really defaults to kind 0.

The changed flags also differ. BannerRecompose passed changed or 1, but SectionLambda passes fixed values: 7 for kind 0 and 49 for kind 1. That needs a look.

A test should confirm that each banner recomposes into itself, not into the other banner or into the dialog branch. It should also check that onClick and modifier survive the restart.